The eligibility provider detail screens keep the eligibility event in a field named model2. The name says nothing about what the field holds, so it is hard to read next to the "Model" and "EligibleModel" intent keys. Give it a name that shows it holds the eligibility model, with no change in behaviour.

EligibilityProviderDetails declares a protected Event model2. In onCreate it fills the field from the intent extra "EligibleModel". On Up navigation it puts the field back on the parent intent under "Model". EligibilityProviderDetailList inherits the field and does the same on Up, and both its class comment and an inline comment name model2. The "2" is unclear, and next to the two different extra keys a reader cannot easily tell what the field carries.

I'm renaming the field to eligibilityModel, which matches the existing "Populate the model from the eligibility view" comment. I'm doing a plain rename and not touching the keys, because the keys are what callers and parent screens depend on. The base class and the subclass both have to change in the same step. So do the comments that name the field in each of them, including the null-when-omitted note. Any other subclass that refers to model2 still needs a look. Since behaviour should be unchanged, a test should pin that a Parcelable passed as "EligibleModel" comes back as "Model" on Up from both screens. It should also check that null is passed when the extra is omitted.